In the fragment view-binding classes, the `unbind()` methods put the bound fragment in a local variable called `sources`. That name is misleading, because the object is the fragment whose views are being cleared. The local should be renamed to reflect what it holds, so the teardown reads clearly. Behavior must stay exactly as it is.

Right now `EffectiveFragment_ViewBinding.unbind()` copies `target` into a local named `sources`. It throws `IllegalStateException("Bindings already cleared.")` if that local is null, then sets `target` to null. After that it nulls `recyclerView_visitor`, `recyclerView_staff`, `linearLayout_nodata`, `tv_staff_list` and `tv_visitor_list` on it, and finally removes the click listeners. The name `sources` says nothing about the object, which is the `EffectiveFragment` itself. So I'm renaming the local to `fragment`. That matches the existing comment saying the listeners hold the fragment.

This is a pure rename of a local variable. The null check, the order of clearing and the listener removal stay as they are. `InvalidKeyFragment_ViewBinding.unbind()` follows the same pattern, so it gets the same rename for consistency. Other binding classes in the project probably use `sources` too and still need a look. No behavior changes, so existing tests should only confirm two things: calling unbind twice still throws, and the listed fields end up null.